The application singleton has two accessors, getInstance() and getInstance2(), and callers use getInstance2() for user info. That is confusing and invites drift between the two. The code should have a single accessor that every caller, production and test alike, uses to read and save user info.

Right now callers fetch the stored user through MyApplication.getInstance2(), calling getUserInfo() or saveUserInfo(). PerfectUserInfoActivity, MineFragment, CheckVideoActivity, ClassRecordActivity, ModifyInfoActivity, RecommendActivity, the Backend test helper and several tests all do this. I'm collapsing this onto getInstance(). A second, differently numbered entry point gives no hint of how it differs, so keeping both would leave readers guessing which one is authoritative. Every call site has to move at once, or whatever drops getInstance2 won't compile. The JsonCallback and ApiCallback overrides of onStart also move from protected to public, probably because the base callback now declares it public. Subclasses can't narrow visibility, so each override, including Backend's test callback, has to widen too.

In ClassRecordFragmentTest, setUp reads the user and the ranking test saves a user with school_id 0. Both need to go through getInstance(). The test should keep proving that a save through that accessor is what ClassRecordFragment reads. If it is, a click on ranking with no school still opens PerfectUserInfoActivity.